The ringtone "set result" screen looks up its layout, views and images through a module-local `AppResources` holder in `app.module.ringtone`. Other screens such as the newcomer reward dialogs do the same through their own holders in different packages. That leaves more than one place defining the same layout and view IDs. This screen should use the app's generated resource class, `com.drama.brusheveryday.R`, like the rest of the app is moving to, so there is one source of truth for resource IDs. Behaviour must not change: the same layout, visibility, icons, texts and ad codes.

Right now `RingtoneSetResultActivity` imports `app.module.ringtone.AppResources` and reads everything through it. That covers the layout in `getLayoutResId`, the `setRotateIv`, `setRotate2Iv`, `tv01`, `tv_error`, `btn01` and `feed_view` IDs, and the success and failure mipmaps. The newcomer and check-in screens are being moved off their own `AppResources` holders (`app.core.checkin`, `app.module.newcomer`) onto `com.drama.brusheveryday.R` in the same change. If this activity stays on its module holder, the ringtone module is the one place still tied to a parallel ID table. That table can drift from what the generated `R` actually holds.

I could keep the holder and re-point its fields at `R`, but that keeps an extra indirection with no gain. A one-for-one import swap, replacing `AppResources.` with `R.` at each use, is smaller and matches how the sibling screens are handled. The resource names stay exactly as they are. So `R` must expose `layout.pub_ringtone_4_pop_set_ring_result`, the two `pub_ringtone_4_pop_set_ringtone_result_*` mipmaps, and every view ID used. If any of those exist only in the module holder, the build breaks, so I'll confirm they're in the app's resources. The logic stays the same: the `success` flag still picks visibility, icon, text and ad code, and the `reason` extra still reveals `tv_error` only when non-empty. The `alwaysFalse` calls stay as they are.

Once nothing references it, `app.module.ringtone.AppResources` may be deletable. I still need to check other ringtone classes first. The compiler is the main safety net here. A useful test is to launch the activity with `success` true and then false, and with and without a `reason`. It should check that the right layout inflates, that `setRotateIv` visibility follows the flag, that the expected mipmap and text appear, and that the feed ad gets the matching ad code.